In the capture activity, the scanned label code is held in a local variable called `code0` in two places: the tier check on a factory code result, and the scan handler that checks duplicates and routes codes to `check_code` or `unBind`. The name says nothing about what the value is, and the `0` suffix hints at a series of codes that does not exist. This makes the tier and level logic harder to follow and review. Please give it a clear, descriptive name everywhere it is used. Scanning, prompts and server calls must behave exactly as before.

There are two separate locals named `code0` in this activity. In the result handling for a `factoryCode`, `code0` holds `factoryCode.getCode()`, and its ninth character is parsed into `standard`. The nearby comment notes that a short or non-digit code throws there. In the scan handler, `code0` is the part of the raw scan after `/s/`. It only gets there once the regex check confirms that segment has a digit at the ninth position. It feeds the duplicate check against `firstCodes`, `secondCodes` and `thirdCodes`, the `standard` tier parse, and every `actionsCreator.check_code` and `actionsCreator.unBind` call across the level 0, 6, 86 and other branches.

The problem is readability, not behaviour. `code0` reads like "the first of several codes", so a reader goes looking for a `code1` that does not exist. Within a few lines the same methods also use `code`, the raw scanned string, and the sets of already scanned codes. With those nearby, an opaque name makes it easy to mix up the full URL-like scan with the extracted label code. That distinction matters in the scan handler, because the raw `code` still appears in the `/s/` and `index` conditions next to the extracted value.

I'll call it `labelCode`. The toasts and comments throughout talk about small, medium and large labels (小标签, 中标签, 大标签), and the value is exactly the label's code whose ninth digit gives that tier. So the name matches the domain language already in the file. I considered a more generic name like `scannedCode`, but the raw `code` is also scanned, so that name would not resolve the ambiguity. I also considered folding the extraction into a helper, but that changes structure for no gain here. A plain local rename keeps the change trivially reviewable.

I'll use the same name in both methods. They are independent locals in different scopes, so renaming one cannot collide with the other, and a consistent name lets a reader see that both hold the same kind of value. I have to rename every use inside each scope. That includes the `charAt(8)` parse, the three `contains` checks, every `check_code` call in each level branch, and the `firstCodes.add` and `unBind` calls in the index 2 unbind path. Missing one would not compile, since `code0` would then be undefined, so the compiler will catch any I leave behind. I should still check whether `labelCode` already exists as a field or local in either method, so the new name does not shadow anything.

I'll deliberately leave everything else alone. The first block adds `factoryCode.getCode()` to `firstCodes` directly rather than through the local. The index 2 branch computes `standard` without using it. The regex check splits with limit -1 while the extraction does not. Those are separate questions and don't belong in a rename. The throwing behaviour the comment describes for short codes in the factory-code path also stays as it is.

For testing, the point is to show nothing changed in behaviour. Existing or new tests should confirm several things. A duplicate scan still shows the repeat-scan toast. At level 0, a non-zero tier still gives the small-label prompt, and a zero tier still reaches `check_code` with the text after `/s/`. The level 6 and 86 tier and fullness combinations still prompt or call `check_code` as before. In index 2 mode the code is still recorded and passed to `unBind`.